The helper class exposes the same behaviour under several names: encrypt, encode and encodeParam for request parameters, and decrypt, decode and decodeResponse for response bodies. Screens choose different names for the same thing, which is confusing. "encrypt" and "decrypt" are also misleading, because the operation is only Base64. We want a single name for each operation, used the same way in every screen, so the server protocol code reads consistently.

In the splash screen, checkUpdate and registerUser call BitmapUtils.decrypt on the response body. The getParams override passes the device id and installReferrer through BitmapUtils.encrypt. Other screens use encode and decode for the same work. All of these come down to one Base64 routine for each direction. It returns the empty string for null input. On decoding, a body that is not Base64 gives the empty string, which the JSON parsing then rejects. I am keeping one name per direction and removing the aliases: encodeParam and decodeResponse. I chose these over encrypt and decrypt because they describe what the methods really do. I am not renaming the callers to a new third name.

The behaviour stays exactly the same, including null turning into "" and bad input turning into "". The other duplicated helpers (logging, sticker and frame asset lists) are reduced the same way, so every screen that calls a removed alias, such as log or getStickerList, has to be updated too. The project then needs a build check to catch any leftover callers. A test should pin down that a value survives encodeParam followed by decodeResponse, that null encodes to "", and that non-Base64 input decodes to "".